The warning list screen stays empty even when the server returns warnings. The warnings should appear once the page arrives, while the screen keeps loading only through the base class's own calls, with no pull-down refresh or further page loading.

Right now WaringFragment turns off load-more and pull-down refresh in onActivityCreated, before any request has returned. When the ListSlice comes back, onResponse passes the page, the total and the list to loadSuccess. As I understand the base pageable fragment, loadSuccess drops results while load-more is off, so the warnings are thrown away and the list shows nothing. Turning load-more off at creation is the cause. I should check the base class once more to confirm that this is the exact condition.

I don't want to change the shared base class for one screen. Instead, I leave load-more on until the result has been taken, and call setLoadMoreEnable(false) in onResponse right after loadSuccess. Pull-down refresh still goes off in onActivityCreated, and I update the comment there to match. The failure path does not turn load-more off, so I still need to look at what that means for this screen. A test should stub the warning endpoint with a few entries and check that they show in the list. It should also check that no second page request follows.